On the product-by-category detail screen, switching between list and grid view does not stick reliably. After the adapter is rebuilt, or the screen comes back to the foreground, items can show in the wrong layout, and updates may be handled more than once. The chosen view mode should hold across data refreshes and resume, with each content update handled once.

When the user toggles the view, the code sets viewType and gives the RecyclerView a new LinearLayoutManager or GridLayoutManager. That manager is only a local, though, and the activity's layoutManager field never changes. When the observer later finds no adapter, it creates a ProductByCategoryAdapter and calls setLayoutManager(activity.layoutManager), which puts back the stale manager. The new adapter also never learns the current mode, so its layoutMode probably stays at its default and item views inflate for the wrong mode. I'll save each new manager into the layoutManager field as I set it, and copy activity.viewType into productAdapter.layoutMode right after building the adapter. That is simpler than adding a second layout-selection path in the observer.

Separately, onResume registers a new ProductByCategoryObserver on contentItem every time. Earlier ones are probably still registered, because the owner is never DESTROYED between resumes, so emissions stack up. I'll call removeObservers(this) before observing again. A test should toggle to grid, trigger a reload, and check that the grid layout and the adapter mode survive it. A second test should resume several times and check that only one observer is left.